After a node is rotated in the editor (for example by 90 degrees), the width the editor reports for it looks wrong. It reflects the rotated bounds instead of the node's own unrotated size. The editor should report the node's true, de-rotated dimensions whatever its rotation angle.

`getDeRotatedBounds` in `GNode` decides whether to de-rotate by reading `shape.getRotationAngle()` on the underlying shape. The shape's angle is probably not where the node's rotation lives, since the test reads the angle through `node.getRotationAngle()`. If the shape reports 0 while the node is rotated, the method takes the early return and hands back `shape.getBounds()`, which are the rotated bounds. So after a 90-degree rotation the node still shows the rotated width of 40.

The fix is to use the node's own `getRotationAngle()` both for the zero check and for the inverse rotation angle. The de-rotation keeps rotating about the centre of `shape.getBounds()`. I am not building a separate unrotated size cache, because the method already has the right transform logic and only reads the wrong angle. Other callers of `shape.getRotationAngle()` may need a look. The test should rotate a node by 90, confirm the node's bounds width is still 40, and check that `editor.getNodeWidth(node)` gives 60. That assumes `getNodeWidth` goes through `getDeRotatedBounds`, which I still need to confirm.